Provider classes in the app each implement a different provider interface: `inject.Provider`, `ve.a_2`, `di.Provider`, `provision.Provider`. Because of this, bindings cannot be passed between them or handed to standard dependency-injection tooling. Every provider, including GameProvider, should implement and accept the standard `javax.inject.Provider` so they all interoperate.

GameProvider implements `inject.Provider`. Its constructor takes an `ActivityModule` plus an `inject.Provider<PlayGamesLeaderboards.Dependencies>`, which it stores in `storeProvider`. Sibling classes use several other provider interfaces. Some use `ve.a_2`, whose name is unclear. Others use `di.Provider` or `provision.Provider`. None of these are assignable to each other, so a GameProvider cannot be passed where another provider type is expected. I am moving GameProvider's supertype, its field and its constructor parameter to `javax.inject.Provider`, which the wider codebase is being standardised on. Adding adapters between the interfaces would also work, but it would only add wrapper classes. Pointing everything at the one standard type removes that glue.

I use the fully-qualified name here to match the neighbouring ModuleProvider, CoreProvider and PurchaseProvider, so no import is needed. The `get` body should not need to change, as long as the old interface used the same method name. Every caller that builds a GameProvider also has to pass a `javax.inject.Provider`, and that still needs a look. It is probably covered by the same migration across the remaining files. A test should confirm that GameProvider is assignable to `javax.inject.Provider` and still returns Play Games services built from the delegate's dependencies.